The favorites list check in ScheduleJobsTest waits for the list to fill and then forces a phone-sized layout by hand. EventStageJobsTest has its own private copy of the same workaround. Both tests should share one helper, so the workaround for the zero-height pager pages stays in one place.

In ScheduleJobsTest, after following to the favorites activity, the test takes the FavoritesFragment's recycler_view. It waits up to 10000 ms for the adapter to report items, failing with "my schedule stays empty" if none show up. It then measures the list at exactly 1080 by 1600 and lays it out at 0, 0, 1080, 1600, because the pager's page measures 0 high on the test screen. EventStageJobsTest has a private laidOut with the same wait, measure and layout steps. I am moving that method into Program as a public static helper and calling it from both tests.

I am not keeping a separate copy in each test because the workaround is about the pager, not about any one test. The shared version should reword the comment to cover both favorites and notes. One small loss is that the failure message becomes the generic "the list stays empty" instead of the schedule-specific one. EventStageJobsTest needs a static import for laidOut, and since it no longer needs its private method, that method goes away. The later assertShows checks for "Community panel" and "June 11" stay as they are. Whether the View and assertTrue imports in ScheduleJobsTest are still used elsewhere still needs a look.